GiftResourceLoader no longer lines up with the current fields of EvriNixItemBean and IntTriple. It still reads the old resource key and fills the old size and duration fields. The gift directory should be resolved by the item's resource id, and the start callback should get the current width, height and duration fields.

Right now resolveDir passes item.resourceKey to CacheManager.Holder.instance.getPath, along with a decoded string and false. The start task builds an IntTriple. When code is 0 it sets only width to 0. Otherwise it sets width to 1, height to code and duration to 0. It then hands the triple to listener?.onGiftStart. The problem is the names. The item is probably meant to be looked up by its resourceId now, and IntTriple probably names its fields with units: widthPx, heightPx and durationMs. The loader refers to names that either no longer exist or point at the wrong data. I could add alias properties on the bean and the triple to keep the old names working. I'd rather keep one name per field and update the call sites here.

The branch logic stays exactly the same. For code 0, only widthPx is set and the other two keep their defaults. For any other code, widthPx is 1, heightPx is code and durationMs is 0. A test should check two things. First, getPath receives item.resourceId. Second, onGiftStart gets the right triple in both branches, including a negative code. Other files seem to be getting similar field renames. I still need to search for any remaining uses of resourceKey, or of the old IntTriple field names, elsewhere.